Several comments in the data-binding classes still refer to methods and classes by short names like d(), j(), s_2 and s_2.i. These names don't match the real ones in the code, such as executeBindings(), onFieldChange(), ViewDataBinding and ViewDataBinding.mapBindings. That makes the comments confusing to follow. The comments should use the actual names so readers can find what they describe.

In ExchangePointBinding, the Javadoc and two inline comments refer to d() and s_2.i. The Javadoc says the score fields are filled from userScore in d(). The static block comment says every view slot must stay below the 30 passed to s_2.i. The constructor comment says bit 0x2 falls inside the 0x3 mask in d(). The bind method these classes override is executeBindings(), and the view count goes to ViewDataBinding.mapBindings. I'll rename those references and leave the described behavior alone. That means the slot ranges, the mask and the initial mDirtyFlags value of 0x2 all stay as they are.

The same stale names show up in sibling bindings. Their @Override comments point at androidx.databinding.s_2, and other comments mention d() or j(). I'll update them together so the whole set reads the same: d() becomes executeBindings(), j() becomes onFieldChange(), and s_2 becomes ViewDataBinding. Only comments change, so runtime behavior stays the same and no test can catch this. The best check is to compile, then grep for any leftover d(), j() or s_2 references in comments.